Scanning player QR codes has loose ends. When adding from the scanner, a code that carries no real player id (id 0) should be ignored quietly: no "add player or team" prompt and no dialog left open. A profile opened from a scanned player code should load and show that player's name. Picking a guide language should also take effect right away, in both directions, without reopening the menu. These keep the scan flow and the language switch from misleading users.

When ScanActivity is in adding mode, it decodes the QR text built by Utils.buildQrCodeText. A decoded id of 0 most likely means the code has no usable id. The scanner probably treats that like any other id and moves on to the add prompt (tag "add_player_or_team") or a dialog. The guard belongs before any prompt is made: an id of 0 should end the handling with no fragment and no visible dialog. The existing unknown-id path (id 99 gives a "Not found" toast and no result) stays as it is. In the test I check that the fragment is absent and that ShadowDialog.getLatestDialog() is not showing. That call returns whatever dialog was shown last, so the assertion depends on an earlier dialog existing in that test run. I should still check that it does.

For the profile case, the test today stops at the intent to UserProfileActivityKt with playerId 3. I want to build that activity from the same intent and wait until edtName reads "Rohit Deshmukh". That shows the extra is actually used to load the player from the backend.

For language, CommonUtils.showLanguageDialog only saves the code in preferences, so the open screen keeps its old texts. I am adding a Runnable that runs after the choice is saved, so each caller decides how to refresh. This is better than having the helper recreate the activity itself. Every caller needs updating. TournamentActionsTest should switch to Hindi, then back to English through "भाषा", then to Hindi again, asserting the menu text after the first two switches.